The RBC charge-state screen lets the user start a charge, either immediately or ahead of a waiting timer, but there is no way to stop one. Once the car is charging, the action button has no label and does nothing. Users need to be able to end a running charge, including one started by a timer, from the same screen. It should behave like the start actions: a clear button label, a progress message while the request runs, a retry dialog if it fails, and the progress screen closing when the request completes.

Right now the fragment reads `viewModel.actionModeBindable` in two places: the click handler and `createActionTextBindable`. Both branch only on `IMMEDIATE_CHARGE_MODE` and `TIMER_SHIFTED_CHARGE_MODE`, and anything else falls into an empty `else`. The view model maps only `READY_FOR_CHARGE` and `WAITING_FOR_CHARGE` to a mode, so during `CHARGING_ACTIVE` or `TIMER_CHARGING_ACTIVE` the mode is null. The button then shows empty text and a tap does nothing. The problem is not a broken branch. Stopping a charge simply has no action mode, no sub-view-model and no UI wiring anywhere.

The view model is gaining a third mode, `STOP_CHARGE_MODE`, for both charging states, along with a `stopChargeViewModel` of type `RBCStopChargingViewModel`. My job in the fragment is to treat it as a peer of the two start sub-view-models. In the click handler, the new mode calls `stopChargeViewModel.stopCharging()`. The text bindable maps it to a new stop-charge string. Because `combine` already recomputes on every mode change, the label switches to the stop text as soon as the car starts charging, with no extra trigger.

I could reuse `RBCStartChargingViewModel` with a flag, but the view model already gives stopping its own type. A separate object also keeps its loading and error state from mixing with a start request. The cost is that the fragment repeats each start path once more. I will accept that and keep the observers parallel rather than fold them into a generic helper, so each sub-view-model still has its own progress message and error title.

Three things follow from this. First, the completion signal: `onViewCreated` subscribes each sub-view-model's `completionSignal` to the shared `stateChangeSignal`, which calls `hide(true)`. The stop sub-view-model joins it there, and `onDestroyView` must unsubscribe it as well. Otherwise a stop that finishes after the view is gone would call into a dead view. Second, the loading observer follows the existing rule: true shows the stop progress text, false hides, and null is ignored. Third, the error observer shows a dialog titled with a stop-charge error string. The positive button retries `stopCharging()`, and dismissing it also calls `stopCharging()` and hides. A null error dismisses the dialog. The dialog observers I am copying probably work the same way, but I will compare against them before deciding what dismiss should do.

Outside this file, the three string resources `rbc_button_stop_charge`, `rbc_stop_charge_error_title` and `rbc_stop_charge_progress` have to exist. `RBCStopChargingViewModel` must expose `stopCharging()`, `completionSignal`, `error` and `loading` with the same kinds of types as the start one, and I still need to check that. I will also update the header comment, the onViewCreated comment, the loading doc and the action-text doc, which currently say "both" sub-view-models and "start action" only. Finally, the view model's stop branch returns before the `canStart` check, so whether stopping needs its own permission check deserves a look.

Tests should pin down several things. The button text should be the stop string in `STOP_CHARGE_MODE` and empty when the mode is null. A tap in stop mode should call `stopCharging()` and neither start method. The stop completion signal should hide the progress screen while the view exists and have no effect after `onDestroyView`. A stop loading value of true should show the stop progress text, false should hide it, and null should change nothing. A non-null stop error should open the dialog with retry behaviour, and clearing it should dismiss the dialog.